Renaming a column in the description table through updateColumn does nothing. The statement it builds is rejected by SQLite, and the error is only printed. Callers need the column to actually be renamed, with its data kept, so schema upgrades work.

Right now updateColumn builds an ALTER TABLE statement using CHANGE, which is MySQL syntax. SQLite rejects it, so execSQL throws. The catch block prints the stack trace and swallows it, so any caller believes the rename happened when the table is unchanged. The existing comment even admits this. The fix is to use SQLite's RENAME COLUMN ... TO ... form. That form renames in place, keeps the declared type and keeps the existing rows.

Because of that, the type parameter is no longer used. I keep it in the signature so callers don't have to change, and I update the comment to say the type stays as declared. The other way to rename is to create a new table, copy the rows and swap it in. That is heavier and would need the full schema. RENAME COLUMN probably requires a newer SQLite on older Android versions, so I need to check the app's minimum API level. Failures are still only printed. A test should create the table, call updateColumn and check that the new column name exists and that the data in it is unchanged.